When a download is removed from the download center, the follow-up cleanup is only tracked instead of actually running in the background. As a result, the cached files may never be cleared. Removing a download should clear its cache off the main thread, consistent with how other screens now run background work.

Right now DownloadRemoveAction removes the entry at its index from owner.downloads and updates the loading state from whether the list is empty. It then notifies the adapter of the removal. Finally it hands a DownloadRemoveTask to ActivityNavigator.track, which does not run the cleanup as background work. Elsewhere in the project, the background calls are moving to ActivityNavigator.runInBackground: payment requests, the AllFiles grouping work. This action should follow the same path. I'll pass a cache-clearing action that takes this action and the removed item, and submit it through runInBackground instead of track.

The cache-clearing action probably needs to reach the DownloadCenter, for example to touch its downloads or adapter. So owner has to stop being private and become a plain val; the other constructor parameters stay private. The list removal and notifyItemRemoved stay on the calling thread, ahead of the background job. A test should check three things: the row disappears immediately, the loading flag reflects an empty list, and the cache cleanup is submitted exactly once per removal.